On the set-phone screen, a failed bind request leaves the loading dialog spinning forever. If requesting a verification code fails, the get-code button stays disabled, so the user cannot retry, and a null response can crash the app. Leaving the screen while a delayed action is still pending can also fire it after the activity is gone. Failures should recover cleanly and leaving should be safe.

In SetPhoneActivity, the bind failure callback posts a toast with errorResponse.msg but never closes the progress dialog, so it stays on screen. The get-code path has two failure branches. One shows getRegisterCodeBeanResponse.procRespDesc and dereferences the response without a null check. The other shows errorResponse.msg. Neither re-enables btn_getcode, which was probably disabled when the request started or while a countdown runs, so after a failure the user is stuck. I'll call PromptUtil.closeProgressDialog() in the bind failure runnable. In both get-code failure runnables I'll set btn_getcode enabled again, and guard the toast with a null check rather than adding a generic fallback message.

backHandler probably drives a countdown or a delayed finish. If it fires after the activity is destroyed, it touches a dead activity. I'll override onDestroy and call backHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending, so I don't have to track individual runnables. A test should check three things: that the dialog is closed after a bind failure, that the button is enabled again after both kinds of code failure including a null response, and that no callbacks remain after destroy.